In ProfilePresenter, updateNotificationDatabase uses misleading names. The stored-notifications parameter is called newsDatabase, and the "already present" flag is called userIsMine. Neither name matches what the method does, which makes the merge logic hard to follow and its Javadoc confusing. Rename them so the code reads as a notification merge, with no change in behaviour.

Today updateNotificationDatabase walks each incoming notification and scans newsDatabase for a matching id. It sets userIsMine when a match is found and appends the notification if none was. The result is handed to getDatabaseManager().setNotifications, with exceptions only printed. The names look carried over from unrelated code: "news" and "user" have nothing to do with notifications. The Javadoc repeats the "newsDatabase" wording. I'll rename the parameter to storedNotifications and the flag to alreadyStored, and update the Javadoc's reference to match.

This is purely a rename inside one method. The parameter name isn't part of the call signature, so callers probably need no edits, though a quick search for the identifiers is cheap. Everything else stays as it is: the merge order, appending to the same list the inner loop iterates, id comparison with ==, and the swallowed exception. Existing tests, if any, should pass unchanged. A test pinning stored [1,2] plus incoming [2,3] giving [1,2,3], and a repeated incoming id being added once, would confirm nothing shifted.